In `setDialog` in `GDMainActivity`, the dialog builder is stored in a variable called `dialog`, and the built dialog in `dialog1`. The names are misleading and the code is longer than it needs to be. Tidy it so it reads clearly, and keep the customer-service dialog's behaviour exactly as it is.

Today `setDialog` builds an `AlertDialog.Builder` with the title, the message with the QQ number and office hours, a non-cancelable flag and an "OK" button with a null listener. It stores this in a variable named `dialog`. It then creates an `AlertDialog` into `dialog1` and shows it. Naming the builder `dialog` suggests it is the dialog itself, and `dialog1` is only a throwaway handle.

I'll rename the builder to `builder` and chain `create().show()` directly, since nothing else in the method uses the created dialog. I could keep a named `AlertDialog` local, but nothing dismisses or checks it later, so it adds nothing. Behaviour stays the same: the same builder calls, the same text, and it still cannot be cancelled with Back. This is a pure refactor, so no callers change. A manual check that the dialog still appears and closes on OK is enough.